The dialog view bindings look up views by hard-coded numeric resource ids such as 2131296415. These numbers are unreadable and go stale whenever resource ids are regenerated. Then a binding can silently fetch the wrong view or fail at runtime. The lookups should refer to the named ids instead.

Right now BindMobiletDialog_ViewBinding passes the numbers 2131296415 and 2131296417 to Utils.findRequiredView for the left and right buttons. It then attaches DebouncingOnClickListeners that forward to target.onClick. Neither number carries meaning, and both depend on how the resource table happened to be numbered when they were written. If the ids shift, the binding breaks. The sibling bindings (AlertDialog, AppUpgradeDialog) use the same two numbers for their dialog buttons, which tells me they are R.id.dialog_button_left and R.id.dialog_button_right. So I swap in those symbolic references and import cn.cyrodor.minivideo.R.

The listener wiring, the leftButtonView/rightButtonView fields and the description strings stay as they are. Only the id argument changes. I am doing this by hand across every binding rather than regenerating them, so I need to check that each number maps to the right name. WheelViewDialog_ViewBinding's root_layout also has to match its @OnClick. A test should inflate each dialog and confirm that clicking both buttons reaches onClick.